The message feed list is built from the wrong state. It lists profiles instead of the messages in the open conversation. The "loading" spinner row depends on a flag that has nothing to do with whether messages have arrived. The "Load earlier messages" row depends on a selected-profile value instead of on whether older messages exist. As a result, users see the wrong rows, the spinner behaves inconsistently, and paging back does not work. The feed should show the current messages, a spinner until they have loaded, and the earlier-messages row only when more history is available.

The builder lambda for the LazyColumn does three things. It adds the "loading" row when `isLoadingMessages` is false. It then feeds `getProfiles()` through the key generator, item provider and `MessageRow` renderer. Finally, it adds the "older" row with a `ProfileScreenContent` renderer whenever `selectedProfileMessage` is non-null. Each of these reads a view-model value that belongs to another screen, so the list is wired to the wrong state rather than laid out wrongly.

I want each gate to read message state directly. The spinner should depend on a "messages loaded" flag and show while that flag is false. The items should come from the current message list. The older row should depend on a cursor for older messages, because that cursor is what actually says another page exists. I could simply flip `isLoadingMessages`, but it describes an in-flight load, not whether a first result has arrived. Once loading has finished, an empty list should show neither rows nor a spinner. The older row's renderer also has to change to one that requests the earlier page; its declared type needs a look so the assignment compiles. The `MessageRow` constructor wants concrete holder and mutable-state types, so the captured fields probably need casts. The comments above both gates still name the old fields, so they need revisiting too.

The view model has to expose these members, and other screens are being moved to similarly renamed accessors at the same time. A test should check four things. The loading row is present only before messages load. The item count and keys match the current messages. The older row appears exactly when the cursor is non-null. Tapping it asks for earlier messages.